The course announcement and social post UI block classes are indented with four spaces. The project's Java convention is tab indentation, and these files make reformatting noisy and leave diffs against neighbouring code inconsistent. The goal is to bring these files, including the HTML course announcement block, in line with tab indentation. Behaviour must stay exactly the same: no logic, signatures or formatting of strings should change.

UIBSchoolCourseAnnouncementHTML is a small subclass of AbstractUIBCourseAnnouncement. Its constructor passes the context to super. showMessage renders the message with Html.fromHtml in FROM_HTML_MODE_COMPACT, or passes null when there is no message, and then sets LinkMovementMethod on messageTextView so links can be tapped. The nested Params class only forwards the context and the SchoolCourseAnnouncement. Every body line is indented with four-space steps, and its siblings (the Raw and Compact variants, the abstract course-announcement base and AbstractUIBSocialPost) use the same style. That is probably why they don't match the tab style expected in the project.

I'm converting the leading whitespace to one tab per nesting level and leaving every token alone. That includes the null check, the HTML mode flag and the order of the two calls in showMessage. The class declaration and the import lines already sit at column zero, and they and the Javadoc keep their indentation. I'm doing this as a pure whitespace pass across all the related UI block files at once rather than piecemeal, so the sibling classes stay consistent with each other. No new tests are needed. The existing build and any UI tests just need to keep passing, and a whitespace-insensitive comparison should show no difference.